The order confirmation screen no longer fits the checkout flow around it. It still uses the base fragment's old screen property and reads view model members and a status type that the checkout view model no longer offers. Its confirm button only reloads the order status rather than sending the order. Closing the screen jumps into the catalog graph by itself instead of handing control back to the host activity. The screen should send the buyer's order and comment, show progress and order state correctly, and end through the host.

Right now the fragment overrides screenTag and builds its loading indicator from toLiveData(viewModel.tracker.loading). The confirm button calls asReload(viewModel.orderStatus), so a tap only refreshes status and never places the order. The comment goes through setTextFormattingLambda into setMemo. The close button navigates to the catalog graph with onceOrdered = true. The status observer switches on OrderStatus values. The base fragments, the checkout view model and PreOrderFragment are moving to screenName, loadingIndicatorNotifier, setMemo(String) and the OrderState enum, so this screen has to follow them.

The plan is for the confirm button to call viewModel.submitPreOrder() directly and to observe orderStatusLive. I still need to check that orderStatusLive emits OrderState values and not the string codes that orderStatus posts. Progress is driven by loadingIndicatorNotifier, the same notifier PreOrderFragment uses, so the tracker is no longer involved. The comment moves to doAfterTextChanged, which passes the editable text into setMemo. The close button calls onComplete() on the activity cast to ChatActions. PreOrderFragment already gets its navigator that way, and this lets the host decide how the flow ends. Keeping the catalog directions would tie this screen to one nav graph.

Some edge cases need attention. The cast to ChatActions fails if the screen is hosted by an activity that does not implement it, and I need to confirm that onComplete exists on that interface. The status handling stays as it is. IN_PROCESS desaturates the button and makes it unclickable so the order is not sent twice. COMPLETE hides the button and disables the comment field. No state re-enables either one. Tests should check that a confirm tap submits the order, that typed text reaches setMemo, that close reaches the host callback, and that IN_PROCESS and COMPLETE each put the controls into their states.